The damage report screen's activity is not wired to the real feedback feature. It injects itself through its own component built from the core component provider. It types its presenter and view with classes that do not belong to the feedback package, and it relies on generic scope and navigator helpers for the presenter's lifetime.

I want it to use the feedback package's presenter and view, and to be injected the way other screens are. Every subscription the presenter makes should stay alive from the activity's creation until its destruction, so a report screen never leaks or outlives itself.

Right now onCreate calls DaggerDamageFeedbackComponent.factory().create(MainComponentProvider.provideCoreComponent(application)).inject(this). It then builds a DamageFeedbackUi and passes presenterFactory.create(scopeProvider(), data, navigator()). The presenter type, the UI type and requestCode all come from the unnamed package. Meanwhile the feedback package is getting a proper DamageFeedbackPresenter interface with onCreate(intent) and onPhotoTaken. DamageFeedbackPresenterImpl is becoming an @AutoFactory class that takes a LifecycleScopeProvider<BasicScopeEvent> and binds every stream with autoDisposable. So the activity has to hand over a scope provider of exactly that event type, and the generic scopeProvider() helper is probably not typed that way.

I'll give the activity its own BehaviorSubject of BasicScopeEvent, wrapped in an anonymous LifecycleScopeProvider. lifecycle() returns the hidden subject, correspondingEvents() uses BasicScopeEvent.CORRESPONDING_EVENTS, and peekLifecycle() returns the subject's current value. This is simpler than adapting the Android lifecycle, because the presenter only needs two events: attached and detached. Injection moves to Injector.inject(this) so this screen matches the rest of the app. I import requestCode from the library extension package and use the navigator property instead of a navigator() call. That property form is probably what BaseActivity exposes, and I'll check it.

Ordering is what matters. AutoDispose rejects binding when peekLifecycle() is null, so ATTACH has to be emitted right after super.onCreate and before the presenter is created and its onCreate subscribes. On teardown, DETACH goes out before super.onDestroy, so the presenter's issue, photo-click and submit streams are disposed while the activity is still valid. A submit completing late then can't post navigator.close() onto a dead screen through the disposed stream. Anything that tries to bind after DETACH should fail fast, which is fine. On recreation the activity gets a fresh subject, so nothing carries over. The view class becomes DamageFeedbackView, which probably implements DamageFeedbackUi; that needs confirming.

A test should pin down three things. The presenter's subscriptions are live right after onCreate, which means the issues load and the photo and submit clicks react. Those subscriptions are disposed after onDestroy. Creating the presenter never throws for lack of a started lifecycle. The onActivityResult path that uses requestCode to forward photos to onPhotoTaken also needs a look once the import changes.